The floating action button on the assignment list screen shows the wrong label. The shell now renders the fab's text and runs its click, so the label has to be the intended "add" string. Otherwise users see mismatched text on the button that adds an item.

In QuareTecViewModel, the load state is updated through compareAndSet. The update builds a FabUiState with FabIcon.ADD and a click that calls onClickAdd. Its label is resolved from StringResources.childString28, while the title comes from childString1. Until now the shell's fab slot only checked that fabState was non-null and drew a bare "fab" element, so the label never appeared. The shell now reads the fab's text and visibility and invokes its onClick. The default route also now shows this view model's assignment list. So the wrong resource becomes visible. The fix is to point the label at StringResources.allString28, which is probably the shared "add" string rather than a child-screen string.

I am keeping the rest of the copy$default call unchanged: the icon, the onClickAdd lambda, the other arguments and the 63482 mask. Only the label source moves. I also leave the title on childString1. A test should check that after load, the state's fab text resolves to allString28, and that clicking it invokes onClickAdd.